RequestManager's static methods carry names unrelated to what they do. queryRecords actually queries user_info, and refresh actually queries the third-party login record. Callers such as StartActivity read as if they do something else. The names should describe the real behaviour so the startup routing code is understandable and safe to change.

In routeByOpenId, StartActivity calls RequestManager.queryRecords with "user_isdefault=?" and "1" to load the default user. Down the non-QQ-health branch it calls RequestManager.refresh. The names mislead. RequestManager's own comment says behaviour comes from the delegate in each body, not from the method name. From the callers, queryRecords is really the user_info query. refresh, judging by the name it is getting, probably reads the stored third-party login rather than refreshing anything.

I'm renaming inside RequestManager instead of adding comment wrappers at the call sites, because the misleading names are the root of the confusion. This means every caller has to move together: StartActivity, MainActivity, PersonalInfoReceiver, SetPersonalInfoActivity, and the DatabaseSchemaTest calls. Arguments and call order in StartActivity stay exactly as they are. The existing schema test should keep passing unchanged apart from the name. It checks that querying the default user on first start yields id 0, and that after upgrading a version-24 database the restored user keeps id 77.